The codebase has many casts that do nothing, such as a cast of a generic list's toArray result, a cast of a message to the type it already has, or a cast of a typed list's get result. They clutter the code and cause compiler and IDE warnings that hide real problems. These redundant casts should be removed everywhere they appear, with no change in behaviour.

In TextIpcClient there are three such casts. The array built from split in the splitting method is cast to String[], but toArray(new String[...]) on a typed list already returns that type. callCancel casts a PalmIpcMessage parameter back to PalmIpcMessage before passing it to fServer.callCancel. The loop that fills aa casts sa.get(0) to String. All of these exist only because the code predates generics, or out of habit. Removing them changes no semantics, because the static types already match. I am probably right that split and sa are declared with String as the type argument, and I need to check that. If either is a raw list, dropping the cast would break compilation.

The same cleanup covers other files in the same sweep, such as generic map lookups, iterators, getPayload, and the byte[] values in ColumnSerializer. Those are handled separately. For tests, the current tests that split TIL input into arguments and parse counted string lists should still pass unchanged. A clean build with no new warnings is the main check.